Several use cases turn HTML server replies into plain text, and each one repeats the same Jsoup clean-and-unescape call inline. The copies can drift apart. All of these replies should go through one shared conversion so they behave the same and any later fix needs making only once.

Today each use case, such as SaveTicketPricesUseCaseImpl, AddYouthPlayerUseCaseImpl, UpgradeStructureUseCaseImpl and RepairStructureUseCaseImpl, calls Parser.unescapeEntities(Jsoup.clean(html, Safelist.none()), false) itself. It also imports Jsoup, Parser and Safelist, and most carry their own comment about Safelist.none(). Cleaning with Safelist.none() strips every tag, but it writes entities back out, so the unescape step is needed to get readable text. That two-step detail is easy to lose in one copy. The project already gathers string helpers in ModelUtils next to isEmpty, and that file already imports Jsoup and Safelist, so I put one @JvmStatic helper there and add only the Parser import. I prefer this to an extension function scattered in the domain layer, because ModelUtils is already the shared home for these helpers.

The helper keeps exactly the current expression and does no trimming. Callers that trim today, such as ticket prices and instant release, keep their own .trim(), so whitespace behaviour stays the same. Each caller drops its Jsoup imports, and the comments that name Safelist.none() are updated. Other use cases probably hold the same expression and still need a look. A test should check that tags are removed, that an entity like &amp; comes back as a literal &, and that surrounding whitespace is kept.